On a device with no app that can open market: links, tapping the rate button on the info screen or the buy button on the menu screen crashes the app, because nothing can handle the link. Instead, the user should see a short "Android market is not installed" message and stay on the same screen. This matters because such devices exist and a crash looks broken.

Right now InfoActivity's rate button builds an ACTION_VIEW intent with Constants.URL_MARKET_RATE and calls startActivity directly. The comment there already admits that startActivity throws ActivityNotFoundException when no installed app handles the market: URI. MenuActivity's buy button has the same bare startActivity call for the premium market link. I could check for a handler before launching. Catching ActivityNotFoundException around startActivity is simpler, though, and it covers the case exactly, so in each catch I show a Toast with "Android market is not installed" and leave the activity as it is. That means importing ActivityNotFoundException in both activities and Toast in InfoActivity, and updating the comment to say what happens now.

For tests, the existing tapOut checks on the intent's action and data should keep passing. Then I turn on Robolectric's checkActivities(true) on the application shadow so unresolvable intents throw. With that on, a tap on infoRateButton and a tap on buyButton should each produce that exact toast text through ShadowToast. For the menu screen, the current activity should still be MenuActivity afterwards. I turn checkActivities back off afterwards so the later taps in the same test are not affected.